The third-party login callbacks in LoginActivity (QQ, Weibo and WeChat) use generic parameter names such as paramPlatform, paramInt, paramThrowable and paramHashMap. These names say nothing about what each value is: the platform that answered, the action code, the error, or the returned user data. That makes the login flow harder to read and maintain. The parameters should carry descriptive names that match their meaning, the same across all three listeners, while login behaviour stays exactly as it is now: progress-dialog handling, UI-thread dispatch and the WeChat showUser call.

LoginActivity registers an anonymous PlatformActionListener on each of the qq, weibo and weixin platforms. For QQ and Weibo, onError and onCancel call dismissProgressDialog, and onComplete posts a Runnable through LoginActivity.this.runOnUiThread. The WeChat listener has empty onError and onCancel bodies, its onComplete also goes through runOnUiThread, and after it is set the code calls weixin.showUser(null). All of these overrides declare their parameters with generic names (paramPlatform, paramInt, paramThrowable, paramHashMap). Where those names come from is unclear, but they hide what each argument is.

My plan is a pure rename inside the signatures: platform for the Platform argument, action for the int (it is the action code the platform reports), throwable for the error, and res for the HashMap of results returned on completion. I use the same names in all three listeners so they read alike. I considered pulling the three near-identical listeners into one shared class. That would be a real refactor, though, and the WeChat variant already differs, because it does not dismiss the progress dialog on error or cancel. Merging them would risk changing that behaviour. Keeping the change to names leaves every code path as it is.

The one edge case is any use of the old names inside the method bodies. The bodies of the onComplete Runnables fall between the signatures, and I still need to check that none of them refer to paramHashMap, paramPlatform or paramInt. If one does, it has to be renamed too, or the class will not compile. Anonymous inner classes can only capture effectively final locals, so a rename does not change capture rules. Nothing outside LoginActivity should need to change, because parameter names are not part of the interface contract that PlatformActionListener defines.

Since behaviour must not change, a test would pin down the existing contract. For QQ and Weibo, onError and onCancel dismiss the progress dialog. For WeChat, those two callbacks do nothing. For all three, onComplete hands its work to the UI thread. The minimum check is a clean compile, plus a manual login through each platform.